Two bugs need fixing. First, the calculator accepts malformed input such as "1.2.3" or "5%3" and shows a result. It should show the usual error and keep the previous result, as it already does for other bad expressions. Second, when two saved expressions share a name, deleting or renaming one of them also wipes the value of the other. The remaining entry should keep its value.

In the calculate handler, `oStr` is set to `orStr` and `expression()` is called. Nothing checks that the whole string was consumed. So the parser probably reads a valid prefix, such as "5" from "5%3", returns it, and the leftover text is silently ignored. Checking `pos` against the length alone is unreliable, because `readCh` never clears `ch` at the end. My plan is to append a sentinel "=" to `oStr` and, after `expression()` returns, throw unless `ch` is '=' and `pos` equals the length. That sends trailing text into the same catch and the same message as the other errors. I'll update the comments, including the note above `readCh`, which still needs a look. I'll also add "1.2.3" and "5%3" to the bad-expression test.

For named entries, `hashdata` maps name to value, and `expressionNames` can hold duplicates. The delete path does `hashdata.remove(expressionNames.remove(pos-1))`, and the edit path removes the old name before renaming. Either one drops a value that another row still uses. The fix is to remove the map key only when no other entry keeps that name: in delete, check `contains` after removing the item; in edit, compare `indexOf` with `lastIndexOf`. Tests should cover two cases. Save a second "a", rename one copy to "d", and the other row still shows "a" with value 4. Save a second "b", delete one, and the slot stays "b=3", with tapping it loading "3".